The field on path entries and chapters named `hits` does not hold a hit count. It holds the epoch tick of the last time the item was used. Code and comments that read it as "most hits" mislead anyone who sorts, trims or displays by it. Please rename it, along with its accessor and the comments around it, so the name says "last used time". Behaviour and the saved format should not change.

Today `PathEntry2.hits` and the `hits` field on chapters get a value from `AppRuntime.currentEpochTicks()` when playback starts. The recent-list comparator bumps a book to `arr[0].hits + 1` to move it to the top, and `PlaybackSession` tests `hits == 0` to mean "never started". So the value is a timestamp, not a counter. The comments still speak of "most hits" and of trimming the registry to the "most used entries", which describes something the code does not do. I'm renaming the field and its getter to `lastUsed` and `getLastUsed()`. The comments in `write`, `RecordComparator`, `AutoMediaService` and `PlaybackSession` need rewording too.

The rename is purely lexical. `write` still emits the value as a varint long in the same spot after offset and length, and `DatabaseSaver` reads it back in that same order, so existing saved databases load unchanged. No version bump is needed. Every reader and writer across the project has to move together: `TypeEntry`, `QueuePlayer`, `PlaybackSession`, `DatabaseSaver`, and the comparators. Overrides of the getter in other `Segment` subclasses probably need the same rename. It's worth checking for reflection or string lookups on "hits". A test should round-trip a `PathEntry2` through write and read and confirm that `lastUsed` keeps its value. It should also confirm that mode 2 of `RecordComparator` still orders the latest first.